Several RecyclerView adapters, including FriendAdapter, HabitLeaderboardAdapter, QuizFriendAdapter and ClubFeedsAdapter, reference app resources through imports like `com.branoza.GalriDex.R$layout`, `R$id`, `R$drawable`, `R$string` and `R$color`. Java source cannot resolve the generated resource classes by those names, so these files do not compile and the app cannot be built.

The adapters should reference layouts, view IDs, drawables, strings and colours in the normal way for the app's generated resource class. The rows, headers and footers they build must keep using exactly the same resources as today.

FriendAdapter inflates three layouts depending on view type. Type 2 uses row_create_group_result, type 4 uses row_footer_vertical, and everything else uses row_friend_invitation. It sets the add button image to either the add or the resend drawable depending on whether the row is a received or a sent invitation. It shows the no_Internet_connection string in a toast. Its HeaderViewHolder and FriendListViewHolder look up views such as layout_root, tv_name, tv_group, iv_profile, btn_add_friend, btn_remove_friend and imgTick. All of these go through four single-type imports: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every use site then spells the nested class with a dollar sign.

That form is the cause. The generated resource class exposes `layout`, `id`, `drawable`, `string` and `color` as nested classes of `R`. In source they are written `R.layout` and so on. A `$` in a type name is legal in Java, so the compiler does not reject the syntax. It simply looks for a top-level class literally named `R$layout` in the package, finds none, and fails on every import and every reference. The same pattern is in HabitLeaderboardAdapter, QuizFriendAdapter (which also uses `R$color`) and ClubFeedsAdapter. Probably other files share it too, so I need a project-wide search for `R$` rather than trusting the few adapters I have open.

The cleanest fix is one import of `com.branoza.GalriDex.R` and qualified references like `R.layout.row_friend_invitation` and `R.id.layout_root`. I considered importing the nested classes directly, such as `com.branoza.GalriDex.R.layout`, so that call sites could stay short. In FriendAdapter that would backfire. onCreateViewHolder declares a local `View layout`, and an unqualified `layout.row_footer_vertical` would then resolve against the local variable and break. Importing nested classes named `id` or `string` also invites confusion with ordinary identifiers. Static wildcard imports have the same problem and hide which resource type a constant belongs to. Plain `R.x.name` avoids all of this and matches standard Android code.

The change has to be purely a rename of references. Each resource name must stay the same: row_create_group_result, row_footer_vertical, row_friend_invitation, add, resend, no_Internet_connection, and the view IDs. The view-type branching, the click handling around layout_root and the clipForward path, and the startActivityForResult call with request code 300 all stay as they are. I also need to confirm that `com.branoza.GalriDex` really is the package the resource class is generated in, since the app's other code lives under `com.galridex`. If the namespace differs, the new import fails in the same way.

Beyond these adapters, every file with a `$` resource reference needs the same treatment. That includes any that touch other resource types such as `R$dimen` or `R$style`, and the rest of ClubFeedsAdapter, which I have only partly reviewed. I should also check for reflective or string-based lookups that might spell resource class names with `$`. At runtime that is the correct binary name, so those should be left alone and not blindly rewritten.

A clean compile is the main check. Beyond that, a test should confirm that FriendAdapter's onCreateViewHolder returns a HeaderViewHolder for type 2, a FooterViewHolder for type 4 and a FriendListViewHolder otherwise, with each holder's view fields non-null after inflation. A binding test for the sent-invitation case should show the add button using the resend drawable.